The generated binding classes, including the likes app-bar list binding, toggle view visibility through several different `ViewBindingAdapters` classes spread across unrelated packages. They should all use the project's one shared visibility helper instead, so visibility behaves the same everywhere and the scattered adapters can be retired.

In `AppBarListBindingImpl`, `executeBindings` works out `isEmpty` from the likes view model. When any of the bits in `dirtyFlags & 7` is set, it calls `ViewBindingAdapters.setVisible(this.titleView, isEmpty)`, imported from the `adapters` package. The sibling bindings import a class with the same name from `app.ui.binding`, `visibility`, `viewutils` and `views`. Five different homes for one operation is the problem. The call sites may not all agree on what "hidden" means, and none of those adapters can be removed while something still points at it.

I'll route every call through `ExtensionsKt.visible` in `online.torterio.helper`. I'll keep the arguments and the dirty-flag guards exactly as they are, so only the helper changes, not the binding logic. Before switching, I still need to check that the helper matches the old behaviour: which state false produces (gone versus invisible), and how it handles repeated calls. The other bindings need the same import swap, and any remaining `ViewBindingAdapters` references elsewhere need a look before those classes are deleted. A test should pin down that `titleView` is visible when the list is loaded and empty, and hidden otherwise.